The Runnable task classes in this code are hard to read and review. Constructor parameters have meaningless names such as obj, obj2, i and str, even though the fields they fill are called first, second, kind and text. Log lines are built through temporary locals, a fetched logger object that is never really used, and step-by-step StringBuilder appends. Maintainers want these classes to read plainly, with meaningful parameter names and one-line log calls. Behaviour must stay exactly the same: the same log text, the same image-size rounding and the same toasts.

PromoImageTask takes its data through a constructor whose parameters are named obj, obj2 and i, and then stores them into first, second and kind. Readers have to map one set of names to the other. In run, the promo branch logs "start read appToPromouteFile" followed by slot.appToPromote, "  adImageSize=" and slot.imageSize. To do that it fetches control.app.getAnalytics() into a local, calls getClass() on it, builds the text with a StringBuilder, and then calls the static Logger.print with control.logTag. The no-app branch does the same dance for "no app to promoute :(". The default branch names its string str. I will rename the parameters after the fields, call Logger.print directly with a concatenated string, and rename str to text to match the "$text" check.

The one thing I need to look at is what the fetched logger does. Logger.print is static, so the instance only matters for its side effects. Calling getAnalytics() or getClass() on a null result would throw, and dropping them removes that. I should check that getAnalytics has no side effects that anything depends on. If it does, I keep the call. The (double) cast in Math.pow(2.0d, (double) i) is redundant because the int widens anyway, so the powers from 8 to 512 do not change. I will leave the tried range and the rounding comment alone.

The sibling tasks (BannerTask, ReportTask, CallbackTask, AdDispatchTask, DeferredActionTask, StartTask and ToastTask) get the same parameter renames. In StartTask the second constructor becomes appId and appSignature, and its comment is updated to match. ToastTask also loses an unused read of GameApplication.DEFAULT_STATE and the import that went with it. A test should pin down that both log messages come out with exactly the same text. It should also check that the image edge still snaps to a power of two (300 to 256, 512 stays 512, 5 to 1) and that the toast shows the text it was given.